The login test and the fragments read the stored "loggedInUser" preference through an unclear `i.g.c.j_2` class and its `b(...)` method. That makes the parsing hard to read and maintain. Every reader should parse the stored JSON through Gson's public API by its real names.

Right now the login test reads the saved "loggedInUser" string from shared preferences and builds a `LoggedInUser` by calling `new i.g.c.j_2().b(saved, LoggedInUser.class)`. The same pattern appears in MainActivity, ChangePasswordFragment and the parent fragments. The name `j_2` and the method `b` say nothing about what they do. They probably amount to a JSON parse, but nobody reading the code can tell. I want the test and the screens on the library's documented entry point, `com.google.gson.Gson` with `fromJson`. That keeps the behaviour clear and means they stop relying on a class whose meaning is unclear.

In the test I only swap the construction and the call, and add the Gson import. The assertions on `getFcmtoken()` and `getSuccess()` stay as they are. They keep pinning the real contract: the saved JSON round-trips into a user carrying the current FCM token and success set to true. All the other readers of this preference have to move the same way so the app uses one parser consistently. Where a file imported `j_2` directly, as ChangePasswordFragment did, that import goes. Two callers note that the stored value must parse to a non-null user, so a user must already be stored, and that assumption is worth checking with Gson as well.